The Nor1 availability database class extends and builds itself through opaque single-letter types (`s_2`, `r_2.a(...).e().d()`), so nobody can tell what it does. It should read as a plain Room database, matching the other databases in the app, without changing how it behaves.

Today `Nor1Db` extends `c2.s_2` and builds its cached instance with `r_2.a(context.applicationContext, Nor1Db::class.java, "Nor1Db").e().d()`. The offer database follows the same pattern and is moving to `RoomDatabase` with `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`. The DAO implementations are moving from `k_2` to `EntityInsertionAdapter` in the same way. From that, `s_2` is probably `RoomDatabase`, `r_2.a` is probably the database builder, `.e()` is destructive migration fallback and `.d()` is build. So I'll swap in the real Room names here too. I won't rework the singleton into the `?:` style the other databases use, since that would only add churn.

The database name "Nor1Db", the application-context comment and the null-check caching all stay the same. The generated `Nor1Db_Impl` and the `Nor1AvailabilityDao` implementation probably still refer to the old types and need a look. A test should open the database twice and check that both calls return the same instance with a working `getDao()`.